The TokenUserRepository interface refers to its return and token types through opaque short names such as b_2 and a_2. Nobody can tell from its signatures what deleteUser returns or what kind of token it takes. It should use the real library types so the contract is readable and matches its implementations.

The interface imports eg.b_2 and v2.a_2. These names say nothing, and the Javadoc even describes "an a_2 token". Judging from how they are used, b_2 is the RxJava Completable returned by deleteUser, and a_2 is the Auth0 DecodedJWT. Auth0UserRepositoryImpl is moving to import DecodedJWT, and TokenUserRepositoryImpl is moving to io.reactivex types. This interface has to move at the same time, or the implementations won't compile against it. So I switch the imports to io.reactivex.Completable and com.auth0.jwt.interfaces.DecodedJWT, update the three signatures that use them, and fix the Javadoc to match.

I keep both overloads of each operation and their parameter order. The String-token parameters stay as they are, so only type names change and behaviour does not. Callers that pass a decoded token, probably Auth0UserRepositoryImpl, and the implementing class still need a check that they use the same types. A compile of the module is the real test. A simple test would confirm that deleteUser returns a Completable that subscribers can observe completing.